The lookup table's JSON output escapes string text with its own hand-written routine. It covers only some cases and could drift from what real JSON encoders produce. Text in the JSON should be escaped to the standard that the rest of our JSON tooling follows. Null text should still come back as null.

Today escapeJsonText returns null for null input. Otherwise it walks the string character by character. It escapes backslash, double quote, newline, carriage return and tab with their short forms. It writes any other character below 0x20 as a lowercase \u escape via String.format, and copies everything else through unchanged. That works, but it is a private re-implementation of something Jackson's core library already does carefully. Keeping our own copy means owning its corner cases. I'd rather call JsonStringEncoder.getInstance().quoteAsString and wrap the char array in a String, keeping the null short-circuit.

Output may differ slightly. Jackson probably uses the short forms for backspace and form feed, and uppercase hex in \u escapes. Anything that compares exact strings needs a look. I also need to confirm that jackson-core is already a dependency of this module. Tests should pin down null, quote, backslash, newline and tab. They should also cover a raw control character and check that non-ASCII text passes through unchanged.